On `Coupon`, the selection flag is a plain `selected` property. Java sees it as `getSelected()`/`setSelected()` rather than the usual `isSelected()`, so it doesn't read like other boolean flags. Rename it to the conventional boolean form and keep parcelling the selection state exactly as before.

Today `Coupon` holds a public mutable `selected: Boolean`. The Parcel constructor reads it as a byte between `quota` and `maxPerUser`, and `writeToParcel` writes it as 1 or 0 in the same position. Because the name lacks the `is` prefix, Java callers get `getSelected()` instead of `isSelected()`. I'll rename the property to `isSelected`, which gives Java callers `isSelected()` and `setSelected()`.

Renaming the property is simpler than adding a `@JvmName` on the getter. I'll update both Parcelable paths to the new name and keep the byte in exactly the same slot. Otherwise coupons parcelled before and after would disagree, and every field after it would shift.

Kotlin callers that read or toggle `selected`, such as the adapter's radio binding and the count dialog, still need a look. The rename changes what they must write.

A parcel round trip should pin down that both true and false survive. It should also check that `maxPerUser` and `deductionTime` still come back intact after the flag.